In the favorites list, tapping a row, its delete button or its check box can crash the app. This happens if the tap lands while the row is being removed or the list is refreshing. All three handlers should quietly ignore a tap that no longer maps to a real item, rather than indexing the list with a bad position.

Each of the three click paths (the row click that navigates to THYInfoActivity, onDeleteClicked and onCheckClicked) reads holder.getAdapterPosition() at click time, which is the right call since rows may have moved since bind. Each guard checks that items is non-null and that position is below items.size(). But getAdapterPosition() returns NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. A -1 passes the upper-bound check, so items.get(-1) throws, or onItemDelete(-1) reaches the listener.

The fix is to also require position >= 0 in all three guards, so the full range check sits beside the existing size check. Comparing against RecyclerView.NO_POSITION would also work. The plain lower bound, though, covers any negative value and reads naturally next to the upper bound. The listener still gets only a valid position. The listener's own lookup should probably be checked to confirm it expects that. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm there is no navigation, no listener call and no change to the checked state. It should also confirm that valid positions behave as before.